The AcPBankFragment list screen talks to its pull-to-refresh layout and its classic header and footer through one-letter calls such as k(), o(), b(), E and F. Nobody reading the fragment can tell which call finishes loading, which finishes a refresh, or which turns on auto load-more without looking them up. Other list screens are being moved to the same readable calls. This fragment should use the refresh library's descriptive method names everywhere, and refresh, load-more, paging and styling should behave exactly as they do today.

Today the fragment drives `smartRefreshLayout`, `classicsHeader` and `classicsFooter` through one-letter members. The `loadMoreDone` observer calls `k()` and the `refreshDone` observer calls `o()`. `initView` registers its two listeners through `E` and `F`. When `page * 10 >= total`, the load-more listener calls `b()`. `initRefreshLayout` uses `C`, `z`, `p`, `o`, `m`, `l` and `r`, and `refreshData` uses `A` and `D`. Where these names come from is unclear, and they carry no meaning. The comments nearby already have to explain them ("the same call the loadMoreDone observer makes"), and `o` means one thing on the layout and something else on the header.

The need is readability and consistency. BuyCarFragment, SearchCdbShopActivity and AcWalkFragment are getting the same treatment, so this fragment should match them. The mapping follows what each call site is for. On the load-more path `k` finishes loading, so it becomes `finishLoadMore`. `o` on the layout becomes `finishRefresh`. `b` on the listener's layout becomes `finishLoadMoreWithNoMoreData`. `E` and `F` become `setOnLoadMoreListener` and `setOnRefreshListener`. In setup, `C` becomes `setEnableRefresh`, `z` becomes `setEnableAutoLoadMore`, `A` becomes `setEnableLoadMore` and `D` becomes `setNoMoreData`. On the header and footer, `p` becomes `setTextSizeTitle`, `o` becomes `setProgressResource`, `m` becomes `setDrawableSize`, `l` becomes `setDrawableMarginRight` and `r` becomes `setEnableLastTime`.

I am renaming calls in place and not wrapping the layout in a small helper, even though the code repeats the same pattern in several places: the network check, the toast, and the 30000L `postDelayed` fallback. A helper would change structure across several screens at once and make this harder to review. Each call keeps the same argument: 14f, `R.drawable.loading_2`, 30f, 10f, and the true and false flags. The offline early return and the fallback timers also stay exactly where they are. The comments about the 30 s fallback still describe the code correctly after the rename.

There are a few edge cases to check. The header's `o` and the layout's `o` must map to different methods, and I need to get that right on each receiver. `refreshLayout.b()` is called on the listener's parameter, not on the binding, and it has to stay there. The lambdas still exit with `return@E` and `return@F`. Kotlin labels a lambda by the function it is passed to, so I still need to confirm that those labels resolve once the calls are named `setOnLoadMoreListener` and `setOnRefreshListener`. The footer is not given `setEnableLastTime` today, and I am not adding it.

Nothing in the view model needs to change. The `loadMoreDone`, `refreshDone` and `firstPageData` observers stay as they are. The other screens follow the same mapping, and I should make sure every remaining caller of the single-letter forms across the project is handled consistently.

A test should show that behaviour is unchanged. When `refreshDone` emits true, the header closes, and when `loadMoreDone` emits true, the footer closes. With `page * 10 >= total`, load-more ends in the no-more-data state and sends no request. When offline, the footer or header still closes after the 30000L delay. `refreshData` re-enables load-more, clears no-more-data, and resets `page` to 1 before requesting. The header's title size, progress drawable, drawable size and margin should match the previous values, and the last-time text should stay hidden.